The BLE service-refresh operation imports from short, unclear packages like ge, gk, dc, id and zb instead of the real RxJava and RxAndroidBle libraries. It should use the proper library types, consistent with the other BLE and Rx code, so the project builds and stays readable.

RefreshServicesOperation wraps a refreshDeviceCache call on the BluetoothGatt in Observable.fromCallable. It delays the result by 500 ms on a computation scheduler, then flatMaps to Observable.just(connection), subscribing on the injected scheduler. The types come from packages whose names are unclear: AppSchedulers from ge, Logger from gk, RxBleGattCallback from dc, Observable and Scheduler from id, RxBleConnection from zb. Neighbouring managers are moving to io.reactivex and com.polidea.rxandroidble2, so this file has to follow or the shared types (Observable, RxBleConnection) will no longer line up across call sites.

I'll point each import at the real library class and swap AppSchedulers.computation() for Schedulers.computation(). This is a like-for-like rename, so the logic stays the same. Logger maps to logging.Logger, which the Spotify code already uses, rather than Timber. The RxBleGattCallback import becomes the internal connection class, and I still need to confirm that package exists in the rxandroidble2 version in use. A test should check that the connection is emitted after the 500 ms delay whether the refresh returns true or false.